Drawable lookups in our UI code go through an unclear helper, `r_2.e0`, from `androidx.activity`. Readers cannot tell from the call site what it does. Callers, including the swipe-action icon drawing, should use a descriptively named helper so the intent is obvious and review is easier.

Inside `SwipeActionCallback`, each swipe button draws its rect and stores the bounds for the tap listener. It then loads its icon with `r_2.e0(button.context, button.iconRes)`, a nullable `Drawable`. The name says nothing, and the same helper class backs other calls as well: `t0` builds a list, `f0` gives a last index, `T` creates a failure, and `U0` rethrows fatal errors. I am renaming the helper class to `LibraryHelpers` and its members to match what they do, so this drawable call becomes `getDrawable`. This is a pure rename. Behaviour, including the null return that the `icon != null` check relies on, stays exactly as it is.

Renaming in place is less churn than adding a wrapper alongside `r_2` or switching every caller to a different API. Both of those would risk small differences in behaviour. Every user of `r_2` has to be updated together, in both Kotlin and Java, including fully qualified calls. Otherwise the build breaks. Compiling the project is the main check. A simple test could confirm that a valid resource id still resolves to a non-null drawable through the renamed call.